Deleting an IP camera from the app does not work reliably. A user can open a camera from the security page's list and pick "Delete device" from its menu. The cloud deletion succeeds, but the operation then waits for an answer from the mesh that a camera can never give. The camera stays in the network and no success message appears. Cameras are meant to be fully manageable from the security page, so the removal should finish once the cloud accepts it. We also want the whole path covered by a test: listing, opening the video tab, and deleting.

The delete transaction in NetTrans handles a device in two phases. `onHttpResult` receives the cloud's answer. On `TransDispatcher.SUCC` it goes on to `deleteChildren(dev)`. On any other code it ends with `finishWith(err, "Http failed")`. For a mesh device, the step after the HTTP call probably opens a delete session with the node and waits for the node's reply before the transaction completes. A webcam is not a mesh node; it reaches the platform through the EZ open SDK. So nothing on the mesh will ever answer that session. The transaction then hangs or fails even though the cloud has already dropped the device. The user sees the camera remain and gets no "operate_success" toast.

The transaction already has a `forceDelete` flag, and it seems to mean "do not wait for the node's own confirmation". Setting it at the point where the cloud reports success is the smallest fix, and it goes next to `deleteChildren(dev)` with a comment saying why. The other option is a separate delete path for cameras in the UI, or a kind check spread through the transaction. That would duplicate child cleanup and result reporting that the existing path already handles. I set the flag only on the success branch. A failed HTTP call must still end with "Http failed" and leave the device alone. I still need to check that forcing here does not change the outcome for the device kinds that really do have a mesh session behind them. If it does, the flag should depend on the device being a camera, and the comment should say so.

Most of the work is the regression test, placed in MorePagesTest beside the existing test that adds a webcam. Setup mirrors a real user. It sets an access token on `App.getOpenSdk()` and runs `startConfigWifi` with serial "C87654321". It waits until the status reaches `EZWifiConfigStatus.DEVICE_PLATFORM_REGISTED`. Then it switches to the test network. It adds the camera directly through `NetTrans.AddDeviceTrans`, as kind WEBCAM named "Porch", with an `IpcEzConfig` carrying the serial and verify code. It waits up to 30 seconds on a `CompletableFuture` for `TransDispatcher.SUCC`. Going through the transaction rather than the add-device UI keeps this test about listing, opening and deleting, since the add UI is already tested.

The test then opens `SimSecurityFragment`. The list is the first child of its `ViewPager`, and the camera sits at position 1 under the list's title. So the test waits for more than one item and scrolls to that row. It checks that `tvName` reads "Porch", then clicks the row. The control page's tabs report themselves as the page on screen. The test therefore waits for `page().getParentFragment()` to be a `SimControlFragment`, and finds its `WebcamControlFragment` among the child fragments. That tab must show `R.string.online` in `tv_state` and the serial in `tv_serial`. This proves the row opened the right camera on the video tab.

The delete part is the core regression. The `iv_more` listener may be attached late, so the test waits for it before clicking. It then clicks `tv_delete` in the menu dialog and again in the confirmation dialog, with short idles between. It asserts two things. Within the wait, no device named "Porch" remains in `net.getAllDevices()`, and the latest toast is the success text. The success toast is what fails without the forced delete. The transaction never reports a result, so the device may leave the cloud but the operation never completes.

Edge cases I keep in mind are these. The dialogs are found through `ShadowDialog.getLatestDialog()`, so the confirmation must be a new dialog, not the menu itself. The security list must include cameras, not only mesh security devices. New imports are needed for `Fragment`, `ViewPager`, `SimControlFragment`, `SimSecurityFragment`, `TransDispatcher`, `NetTrans`, `EZConstants`, `CompletableFuture`, `TimeUnit` and `AtomicBoolean`.